The business-system page query handles bad paging input poorly. Any pageNo other than exactly 1, including 0 or negative, goes into the query unchanged. A later page with a pageSize of 0 is not defaulted either. The response also echoes the requested pageNo, not the page actually queried. Out-of-range values should get the usual defaults, and the reported pageNo should match the page that was queried.

Right now the method builds the Page from the request's pageNo and pageSize whenever pageNo != 1. Only pageNo exactly 1 takes the branch that fills the page from the request with defaults. So a pageNo of 0 or below skips defaulting entirely. A pageNo of, say, 3 with a pageSize of 0 or less also skips it. After the query, rspBo.setPageNo(reqBo.getPageNo()) reports whatever the caller sent. The client is told page 0 whenever the caller sends page 0. I want the direct constructor only when both values are usable: pageNo > 1 and pageSize > 0. Everything else goes through the defaulting branch. Judging by the sibling copy of this service, that branch probably turns a pageNo under 1 into 1 and a size under 1 into 10. I should confirm it does the same here.

The response should read page.getPageNo(), so it reports the page actually queried. The same rule and response fix apply to the other paged services: company product, company param, merchant page and order page. Their behaviour should stay consistent.

Tests should check these cases. pageNo 0 or negative queries page 1 and reports 1. pageNo 3 with pageSize 0 gets the default size and reports 3. pageNo 3 with pageSize 5 passes through unchanged.